The deleted-contacts screen's fragment carries leftover clutter that makes it harder to read and maintain. The toolbar setup declares its own local activity reference, which shadows the activity reference the rest of the class already uses. The deleted-contacts query builds a set of values that nothing reads. The list adapter allocates a contact object that is thrown away at once. I want this tidied up with no change in behaviour.

In the toolbar setup, the code casts getActivity() to AppCompatActivity and stores it in a local final variable named activity. That name shadows the activity reference that getDeletedContacts and the adapter's getView already use. I want one reference used throughout, so I'll drop the local and let setSupportActionBar and getSupportActionBar go through the shared one. That only works if the shared reference is typed as AppCompatActivity and is already set when the view is built. I infer that from how it is used elsewhere, but I still need to check its declaration and where it is assigned. If it is typed as a plain Activity or set later, the call to setSupportActionBar breaks, and a cast at the point of use would be needed.

In getDeletedContacts, a ContentValues that marks DELETED as "0" is built and then never passed to anything. It looks like it was copied from the restore path, so I'll delete it. In getView, a new ContactEntity is allocated and then immediately replaced by contacts.get(position), so I'll assign the list item directly. None of this should change what the screen shows. A check should confirm the toolbar still shows its up arrow with no title, and that the deleted-contacts list still fills with the same names and numbers.